In the dialog base class, the getters for screen width and screen height keep a DisplayMetrics object in a local variable named `point`. That name suggests an android Point and misleads readers. The variable should be named for what it holds, and the behavior should not change.

Both `screenWidth` and `screenHeight` in BaseKtDialog get the WindowManager from `MotionApp.instance`. Each one creates a DisplayMetrics, fills it with `defaultDisplay.getMetrics`, and returns `widthPixels` or `heightPixels`. The local holding it is called `point`. Android also has a Point class that Display's `getSize` method fills, so a reader could easily think that is what is used here. I want to rename it to `metrics` in both getters so the name matches the type.

This is only a rename. The deprecated `defaultDisplay` and `getMetrics` calls stay, and so do the returned values. Moving to WindowMetrics or Point could change results, for example through insets or API-level differences, so I am leaving that for a separate change. The locals are private to each getter, so nothing else in the code needs to change. A test adds little here. At most it would check that the width and height values are the same before and after.